In BloqueoActivity, the branch that chooses between asking the server for block status and posting an "OK" message straight to the handler compares currentType against a bare 0. It is unclear which block type that means. The check should name the card type so readers and later edits don't misread it, matching the cleanup of other magic numbers in the UI.

Today, when processing isn't already set, the code sets NavigationHelper.processing and then checks whether BloqueoActivity.currentType equals 0. If so it calls requestBlockStatus on ServerRequest with blockHandler. Otherwise it obtains a Message carrying "OK" and sends it to the same handler, because a card is already chosen. The literal 0 hides that this is the card case. The comment even has to explain "type 0" separately. I want the comparison to read as TYPE_CARD, and the comment to say the same.

The value must stay identical. TYPE_CARD has to be 0, or the branching changes. I probably need to check how currentType is assigned elsewhere in the activity and switch those spots to the named constant too, if they use literals. This is a pure readability change, like the Color.TRANSPARENT and Intent flag replacements alongside it. A test should pin down that a card-type state still triggers requestBlockStatus, and that any other type still posts "OK" without a request.